The switch and spinner listeners in this activity, and in its sibling activities, take parameters with opaque names like `_param2` and `_param3` and then copy them straight into `_isChecked` and `_position`. That adds noise to every handler. The listeners should read cleanly, with no change in behaviour.

In `onCheckedChanged`, the boolean comes in as `_param2` and is copied into a final local `_isChecked`, which the colour swap then reads. `onItemSelected` does the same with the int: `_param3` goes into a final `_position`, and `textview2.setTextSize(_position + 12)` uses it. The local variables exist only to give the arguments readable names. The simplest fix is to give the parameters those names and drop the copies. Everything after that point then compiles unchanged, and the comment that describes position p still matches. I'm leaving `_param1`, `_param2` (the View) and `_param4` alone because they are unused here.

The only things to check are that nothing else in these method bodies refers to `_param2` or `_param3`, and that no lambda or inner class depended on the copies being final. Parameters that are never reassigned are effectively final, so that case still works. The same edit goes into each sibling activity, keeping the other parameter names each one already uses. There is no behaviour to test beyond the build passing. A quick manual check is enough: the switch still toggles the colours, and the spinner still applies position + 12 sp.